The view binding classes for our screens, such as the radio group screen, do not use the app's generated R resources to look up their layouts and child views. They go through a hand-kept AppResources holder with LayoutIds and NavigationIds instead, which can drift from the real layout XML. I want these bindings to inflate their layouts and find their child views through the standard R.layout and R.id values. That way they stay in step with the resources the build actually generates, and they read like any other view binding.

Right now RadioGroupBinding inflates AppResources.LayoutIds.radioGroup with the parent passed but attach set to false, then adds the root to the parent itself when attachToParent is true. bind walks a labelled missingId block. It sets id to each of AppResources.NavigationIds.firstOption, secondOption, thirdOption, optionGroup, toolbar and titleText in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The control flow is fine. The problem is the source of the integers: a separate AppResources holder that has to mirror the layout by hand, instead of the resource class the build generates.

The fix is to import com.garmeto.mbank.R and use R.layout.radioGroup and the matching R.id fields. The inflate call, the attach handling and the lookup order (the three options, then their group, then toolbar and titleText) all stay as they are. I could keep AppResources and re-point its fields at R, but that only adds a second name for each value. Referencing R directly removes the indirection.

This can't be done in one binding alone. PinEntryBinding, StepToolbarBinding4, RecyclerListBinding5 and DatePickerFormBinding5 all read AppResources or its nested LayoutIds and NavigationIds, and they need the same swap. In DatePickerFormBinding5 the two nested-class imports become a duplicated R import, which is harmless but worth tidying. I still need to check that R actually has layouts and ids with these exact names, camel-cased as they are here, because otherwise compilation breaks. Once nothing refers to AppResources, it can probably go. A test should inflate the radio group layout and check that bind returns all six views non-null. It should also check that when firstOption is missing, the exception names firstOption even if later views are missing too.